The expandable view binders for the book category content and the other expandable cards extend a base class with an unclear name, `e_2`. They should extend the placeholderview library's `ExpandableViewBinder` by its readable name, so the code is easier to understand and maintain.

Right now `BookCategoryTypeContent$ExpandableViewBinder` imports `com.mindorks.placeholderview.e_2` and extends it. Its constructor passes the resolver, `R.layout.school_album_category_item_content` and three booleans (true, false, false) to that superclass. The name `e_2` says nothing about what the class is. The binder is plainly the expandable base binder, and the placeholderview package offers it as `ExpandableViewBinder`. I am swapping the import and the `extends` clause. The constructor arguments and the `@Keep` annotation stay the same, so behaviour should not change as long as the named class has the same constructor signature. I still need to confirm that.

The same swap is needed in every sibling binder: the artist category, school album, bible, book detail, search and comment cards. Some of them use the fully qualified `e_2` name rather than an import. For those, I add an import and keep the `extends` short, for consistency. A compile of the whole module is the real test. It should also show that no reference to `e_2` is left anywhere.